The intrusion-email preferences helper keeps its address under a field called KEY_PURCHASE. The helper has nothing to do with purchases, so the name misleads readers. It should be named for what it stores, without changing the underlying preference key, so saved emails keep loading.

StoreIntrusionEmail holds the intrusion alert email in SharedPreferences. The field holding the key string "intrsion_email_key" is called KEY_PURCHASE, which looks like it came from a purchase-flag helper. getEmail and setEmail both read and write through it, and KEY_TIME_FAIL sits beside it for the failure count. Several sibling store classes share the same misleading name, so I'm renaming across them for consistency. The email-based stores get KEY_EMAIL, StoreLockScreen gets KEY_LOCK, and setter parameters still called isPurchase get meaningful names.

The one thing I must not touch is the string value. The misspelled "intrsion_email_key" has to stay as it is, because changing it would orphan emails users have already saved. This is purely a rename of a private field, so no callers outside the class are affected. No test asserts on the field name. A round-trip test should confirm that setEmail followed by getEmail returns the same value, and that a value stored under the existing key is still read back.